The notification center has two related bugs. The countdown on an enabled promo or entity banner does not reflect its actual end date: it always starts from the same fixed value, whatever the deadline is. Swiping a message to dismiss also behaves unreliably, because the swipe state does not survive recomposition. Users should see a correct countdown and get consistent swipe-to-dismiss.

In the enabled-entity branch, the code calls telreRixEntity.endDate.getTime() and System.currentTimeMillis() but throws both results away. It then computes remainingSeconds from a hardcoded constant of 1111111100 divided by 1000, so every countdown starts at the same number. I'll keep both values and compute the remaining time as the end time minus the current time, divided by 1000. If the end date has already passed, this result is negative. That is probably what the downstream countdown is meant to handle, but I still need to check how it treats zero or negative input. A test should set an end date a known interval ahead and assert that the initial seconds roughly match.

The second bug is that SwipeToDismissBoxState is built with new on every recomposition. Each pass therefore throws away the anchor and offset progress of any drag in flight. The threshold lambda just above it already follows the composer's rememberedValue and updateRememberedValue pattern, so I'll reuse that same pattern. The state will be recreated when confirmChanged is set or the slot is empty. That way a new confirmValueChange callback isn't captured stale. I still need to confirm that confirmChanged is derived from the confirm callback, as its name suggests. A test should recompose mid-swipe and check that the same state instance is kept.